The conversations tab's recent-posts use case no longer fits the posts repository now that the repository is a Kotlin interface. The repository takes a nullable paging cursor and a typed annotations-experiment variant, and it serves the trending feed under a different method. The use case still requires a non-null cursor, passes the raw A/B variant, and calls the old trending method. Both the For You and Trending feeds need to build and page correctly again, including a first page that has no cursor.

Right now `getRecentPostsByCursor` takes `cursor: String`. For both feed types it passes the result of `getABTestVariantUseCase(CalraTorAnnotationsABTest)` to the repository untyped. For TRENDING it calls `getTrendingPosts`. The Kotlin `ConversationsRepository` declares `cursor: String?` and `calraTorAnnotationsVariant: CalraTorAnnotationsVariant?`, and it names the trending call `getAggregatedPosts`. So the use case has to follow that contract. I make the cursor nullable, which also lets callers ask for the first page with null. Trending moves to `getAggregatedPosts` with the same page size, cursor and variant.

For the variant, the variant use case probably returns a broader type, so I narrow it with a safe cast `as? CalraTorAnnotationsVariant` rather than a hard cast. The repository parameter is already nullable, so an unexpected variant type becomes null instead of throwing on the feed load. That needs the `CalraTorAnnotationsVariant` import. `getRecentPostsByTimestamp` passes the same variant and needs the identical cast. The Dagger providers that wrap these use cases through `ConversationsModule` also need a look so they line up.

The per-feed behaviour stays as it is. For You still reads the `ShortVideo` flag and calls `getRecentPosts`. Trending never reads the short-video flag. Tests should pin these down:
- A null cursor reaches the repository unchanged.
- FOR_YOU calls `getRecentPosts` with the short-video flag.
- TRENDING calls `getAggregatedPosts` and never consults the flag.
- A variant of the wrong type arrives as null.